The notification code no longer builds. It refers to a helper-function import path and a channel-creation helper that don't match where things actually live, and the callers go through wrapper names that don't resolve. Grade and test notifications must compile and post to a properly registered channel again.

Right now this file imports getLangString from app.util and builds its channel through ChannelFactory.create(notificationChannel, channelName). The callers in the grade and test code reach these helpers through NotificationHelper and ExamNotifications qualifiers, using argument names the functions don't declare. The helpers here are top-level functions, so those references fail. The other files also point getLangString at the util package, so I'm moving this import the same way. ChannelFactory is one more indirection I can't rely on, so I'll construct android.app.NotificationChannel directly with NotificationManager.IMPORTANCE_DEFAULT. Description and registration stay as they are.

NotificationChannel only exists on API 26 and up. I still need to look at whether this function is guarded by a Build.VERSION check, and whether NotificationManager is already imported here. Every caller has to switch to the top-level imports and to the real parameter names: notificationText, intentExtra, notificationChannel and notificationGroup for showNotification, and notificationId, titleRes, channel and notificationGroup for showSummaryNotification. A test should pin down that the registered channel keeps the given id, name and description and gets default importance.